The home top "unused" view registers itself with the SDK event bus when it is constructed and never unregisters. A discarded view therefore keeps receiving posted events and stays referenced by the bus. Event handling should be tied to the view's on-screen lifetime.

Right now HomeTopUnUse calls SDKEventBus.getDefault().register(this) at the end of its construction setup, after inflating the layout and binding with ButterKnife. Nothing in the class ever calls unregister. Once the view is removed or its screen is rebuilt, the bus probably still holds it, so onEvent keeps firing on a stale view, and the view plus whatever it references cannot be collected. Any new instance also registers on top of the old ones.

I'll move registration into onAttachedToWindow and pair it with unregister in onDetachedFromWindow. I unregister before calling super so no event lands mid-teardown. Registering in the constructor with some manual release call would depend on callers remembering it. The attach/detach pair follows the view's real lifetime and handles re-attachment. One thing still needs a look: whether the bus throws on a duplicate register or on unregistering an unknown subscriber, though attach and detach should stay balanced. A test should check that after detach, posted events no longer reach onEvent, and that after re-attach they do again.